The event codes for activity results, destroy and pause are named EXTRA_CODE_1, EXTRA_CODE_2 and CATEGORY_COUNT. These names hide what each code means, so handlers and senders are hard to read and easy to mix up. The codes need names that say which lifecycle event each one carries.

In ResultCodes, CATEGORY_COUNT is set to the size of EventType.getCategories() and serves as the pause event code. EXTRA_CODE_1 and EXTRA_CODE_2 are base category count plus one and plus two. Stardust_SDKAndroid sends activity results on EXTRA_CODE_1, destroy on EXTRA_CODE_2, and pause on CATEGORY_COUNT. In ManagedSdkInitializer, ActivityResultHandler registers a ReceiverHandler on EXTRA_CODE_1, and its doc comment names that code. I'm renaming the fields by their use: ACTIVITY_RESULT_EVENT, DESTROY_EVENT and PAUSE_EVENT. I'm also renaming their getters to match. The values and initialization order stay as they are, so PAUSE_EVENT is still set before the static block runs.

EXTRA_CODE_3 keeps its name because I don't know its purpose. Every sender and receiver of these codes has to use the new names, including the handler registration here and its comment. Other callers of the old getters still need a look, probably in Java code. A test should check that the activity-result sender and ActivityResultHandler use the same code, and that the values are unchanged.